The shared helpers for null-safe equality and for reading a result's exception are being moved to new homes across the codebase. KeyValueStore still calls them at their old locations, so it no longer lines up with the rest. It needs to follow the move while keeping its behaviour unchanged.

KeyValueStore uses the two helpers in two places. While loading, it decodes the stored data and checks Results.exceptionOrNull on the decoded value. If there is an exception, it falls back to an empty LinkedHashMap. Otherwise it uses the decoded map. When putting a value, it sets dirty only when ObjectUtils.areEqual says the previous value and the new one differ. The other call sites across the project are switching to ResultUtils.exceptionOrNull and Objects2.areEqual, so this file should call those too. Keeping a local wrapper or forwarding stub in the old classes would leave two names for the same thing.

The semantics must not change. Equality stays null-safe, so writing null over an absent key does not mark the store dirty. A decode failure still gives an empty map. Imports probably need a look. A test should check that dirty stays false when the same value is written again, and that corrupt stored data loads as an empty map.